The GS_085 video pager holder is out of step with the shared PlayerData player registry. It still calls the registry by names the registry no longer offers, for registering, preparing, looking up, syncing and pausing players. Sibling holders for GS_085 and FM_023 are being moved onto the registry's current API at the same time. This holder needs the same treatment so the module builds again. Its playback behaviour must not change: prepare without playing on bind, play on a "start" status, and pause on a "stop" status only if the player is actually playing.

Right now DisplayVpHolderGs085 registers its PlayerModel under item.position and sourceTag, then prepares the player with playWhenReady false, so nothing plays until a status arrives. In dispatchPlaybackStatus it looks up the player list, passing false only when sourceTag is "28678". It rebuilds a dropped player before posting to the main looper. On "start" it syncs the other players to scrollIndices when that list is non-empty, then prepares this one to play. On "stop" it pauses only if the player is STATE_READY with playWhenReady true, and sets resumeOnStart. Every PlayerData entry point it uses (addPlayer, preparePlayer, getPlayers, syncPlayers, pausePlayer) has a different name in the registry, which is why the file no longer lines up.

I will map each call onto its registry counterpart: addPlayerList, initializePlayerList, getPlayerList, setStartPosition and stopPlayerList. Arguments and control flow stay as they are. In the bind-time prepare call I pass false positionally rather than as playWhenReady = false, because the parameter probably isn't called that any more and a stale named argument would not compile. That means the positional order of context, position, flag and tag has to match. I prefer keeping the call sites over adding adapter shims in PlayerData, since the GS_085 holder is being moved onto the same names.

Two mappings need a careful look, because the names read differently from what the code relies on. setStartPosition must still align the other players with the visible indices. stopPlayerList must pause rather than release, or resumeOnStart and the next "start" would find no player at item.position. The rebuild guard covers that case anyway, but it would hide a change in behaviour. Tests should check three things. Bind leaves the player unplayed. "start" plays it. "stop" pauses only a ready, playing player and leaves a buffering or already paused one alone.